The map wrappers promise to turn every RemoteException from the map delegate into an unchecked exception, so callers never have to handle a checked one. Today they rethrow it as setClockwise. That name is unclear, and nothing confirms it is the unchecked runtime exception the class comments rely on. Since no wrapper method declares a checked exception, that promise has to hold. Remote failures should surface as the Maps library's standard runtime remote exception, with the original RemoteException kept as the cause. The same should apply to every wrapper that forwards to a delegate, and the class comments should name that type.

Every forwarding method in MapWrapper follows the same shape. It calls into this.delegate inside a try block, catches android.os.RemoteException, and throws new setClockwise(e). This covers the listener setters, both camera update paths, the location getter, the string, int and boolean setters, and the UI-settings getter that caches titleTextUi. FlagWrapper, setSnap's bitmap wrapping and DeferredMapInitializer's pending-queue flush use the identical idiom. The class comment states the contract outright: the rethrown type must be unchecked because no method declares it.

The trouble is that setClockwise is an unclear name for an exception. Whether it really extends RuntimeException and accepts a RemoteException in its constructor is something I still need to check. If it does not, the contract in the comment breaks. Even if it does, callers probably cannot tell from the name that it is a remote failure, so they have no obvious way to catch it. The Maps model package already has a type built for this purpose, com.google.android.gms.maps.model.RuntimeRemoteException, which wraps a RemoteException as an unchecked exception. Using it makes the contract explicit and gives callers a recognisable type.

I am writing the fully qualified name at each throw site rather than adding an import. These wrappers live in a package full of short, unclear simple names. Spelling the type out avoids any chance of a simple-name clash and keeps each throw readable on its own. An alternative would be a small shared helper method that converts the exception. But the existing code repeats the try/catch inline in every method, and a helper cannot replace the throw statement without changing control flow for methods that return values. Keeping the inline form is the smallest faithful change. I will update both class comments so they name the new type instead of setClockwise.

Some details stay exactly as they are. The original exception is still passed as the constructor argument, so the cause chain is preserved. The success paths are untouched: the null checks on listeners, the setLast_name.create guard with its "CameraUpdate must not be null." message, and the caching of titleTextUi all behave as before. In DeferredMapInitializer, the separate catch of deleteFingerprint that silently ignores the error stays put; only the RemoteException branch changes. I should also confirm that RuntimeRemoteException's constructor accepts a RemoteException exactly as the call sites assume.

Beyond the files I am editing, other wrappers probably use the same idiom, so I will search the project for every remaining "new setClockwise(" and convert each one. I also need to look for any caller that catches setClockwise by type. Such a catch would silently stop matching once the thrown type changes, so each one has to move to RuntimeRemoteException. Once nothing references setClockwise, I will decide whether it can be removed, but that depends on whether anything else uses it.

A test should give each wrapper a fake delegate whose method throws a RemoteException. It should then assert that the wrapper throws RuntimeRemoteException and that getCause() is the same RemoteException instance. One case per method shape covers the ground: a void setter, a value-returning getter such as getMyLocation, and the cached titleTextUi getter. The test should also confirm that a delegate which does not throw still returns its value unchanged. Compiling the callers without any throws clause pins down that the exception stays unchecked.